GameCore.pileSize is used everywhere as the general layout unit: button sizes, insets, gaps, text offsets and test gesture distances. Nothing about it is specific to card piles. The name misleads readers. It should be renamed across the project to something that says it is the base sizing unit.

In IconButton, the icon bitmap is decoded at pileSize by pileSize. The bounds are set to a square one unit wide that starts one unit in from the left. Other widgets use the same field in the same way. ScoreCard and InfoDialog use it for button heights and gaps, CarouselPanel and ModeTile for insets, and LabelButton for icon and text offsets. The tests use it for swipe and drag distances. None of these uses is about piles, so the name is wrong rather than the behaviour. The fix is a pure rename to unitSize.

I keep every expression the same, only the identifier changes, so the layout should come out exactly as it does now. The field is declared in GameCore and that declaration has to be renamed too. I still need to look there and at every other reference, including comments such as the CarouselPanel example. The test helpers in TestSupport also need updating. The existing UI tests should pass with only the rename applied to them, which confirms nothing moved.